When two conversations post notifications while the app is in the background, tapping the older one (for example bob's, after carol has also written) should open bob's chat once the user unlocks. Right now that case is not covered, and a notification may lead to the wrong conversation, probably the most recent sender's. Each notification must keep pointing at its own chat no matter what arrives after it, and a test should lock this in next to the existing single-notification push check.

The push test today covers only one notification. Bob writes, the test grabs the notified intent, opens MainActivity with it, unlocks with the local password and checks that bob's message shows up. Nothing checks what happens when a second chat notifies before the first notification is tapped. My guess is that each notification's content intent is built the same way apart from its extras. If so, Android treats the two PendingIntents as the same one, and building carol's would overwrite the extras in bob's. I still need to check how the notification code creates its PendingIntent. The cure is to make each chat's intent distinct, either with a request code per conversation or with per-chat data on the Intent. Simply cancelling the old notification would hide the problem rather than fix it.

For the test, I go back to the contact list and add carol by invite code. I wait for her chat header and clear all notifications. Then I pause and stop the activity controller, because notifications are probably only posted when the app is not in the foreground. The notifications appear to be tagged with the sender's userId under id 102, so I can poll the NotificationManager shadow for each sender in turn.

The ordering matters: bob sends first and his notification is captured, then carol sends, and only after hers is posted do I fire bob's contentIntent. That makes carol's intent the later one, so any overwrite would show up. I then build MainActivity from the application's next started activity, unlock, and expect the chat header "bob Chiffré de bout en bout". That exact text proves bob's conversation opened, not carol's.